On the My Tasks screen, both tabs lose their task type when Android recreates the screen, for example on rotation or after the process is restored. Both then ask for type 0, so the second tab shows the wrong tasks. Each tab should keep its own type across recreation.

Right now MyTaskFragment takes its type only through the MyTaskFragment(int type) constructor and stores it in the public field type, which defaults to 0. initData then copies that field into the query. When the system recreates the fragment it calls the no-argument constructor, which leaves type at 0, so after recreation every tab queries type 0. I could change the default value or guess the type from the tab position, but neither survives recreation reliably. The arguments Bundle is what the framework keeps and restores.

So the int constructor puts the type into a new arguments Bundle under "type". I override initFromBundle to read it back from getArguments(). This assumes the base fragment calls initFromBundle before initData, and I should check that. getArguments() is null on a fragment built with the no-arg constructor that never had arguments set, so I need to confirm nothing creates fragments that way first. The same fix belongs in the other MyTaskFragment that has this constructor. A test should recreate the activity, select the second tab, and check that the two fragments' query types are {0, 1}.